When a download has no Content-Disposition name and its name comes from the URL path, a literal plus sign in the path becomes a space, so ".../a+price%20list" is saved as "a price list.pdf". In a path, "+" is an ordinary character. The saved name should keep it, giving "a+price list.pdf".

DownloadFileNames.choose falls back to the last segment of the URL path when no header name is given. It percent-decodes that segment and adds an extension based on the MIME type. The existing test only checks "price%20list", which decodes to "price list.pdf", so it cannot catch the plus problem. The likely cause is that decoding goes through a form-style decoder such as URLDecoder, which turns "+" into a space. That rule applies to query strings and form bodies, not to path segments. I will change the fallback to decode only percent escapes and leave "+" untouched. I will not pre-escape "+" as "%2B" before the existing call, because that is fragile.

The test should use a single segment that has both a literal "+" and "%20", and expect "a+price list.pdf". That shows "+" stays and "%20" still becomes a space. The other cases stay as they are: header names, RFC 5987 decoding, sanitising "a<b>:c?", stripping traversal in "../../.profile", and the "download.webp" default. A "%2B" in the path should still decode to "+". I still need to check whether header filenames go through the same decoder.